CheckConstants.Accessor has a public constructor whose marker parameter uses a type with an unclear name. Callers elsewhere are moving to read every key and id through CheckConstants.ACCESSOR. The marker should be a recognisable standard type, so this class stays clear and consistent with them.

Right now Accessor has a private no-arg constructor plus a public one that takes an a_2 marker, ignores it, and delegates to this(). The Javadoc says outside code gets an instance only through that constructor or ACCESSOR. The a_2 type is imported from a.a.a, and nothing about it says what it is for. The parameter is only a marker, so Kotlin's DefaultConstructorMarker is the natural type for it. I'll switch the import and the constructor signature to that type and update the Javadoc to match.

I'm keeping the marker constructor rather than dropping it, because some code may still construct Accessor with a marker, probably passing null. I need to search for any remaining uses of a_2 and update them. Callers such as InformationActivity and CheckActivity are moving from INSTANCE and Companion to ACCESSOR, and the new MainActivity uses ACCESSOR too. The Kotlin runtime is probably already on the classpath, since ActivityStarter.Companion is used, but I should confirm it. A test should check that the ACCESSOR getters still return distinct ids and that new Accessor(null) still works.